When two drink-counter widgets (template 4001) are placed on the home screen, tapping one of them does not reliably count on that widget. The tap lands on whichever counter was bound last. The add-water widget (4011) behaves the same way. Each placed counter should count only its own taps, so that several counters can sit side by side and stay independent.

There is also no end-to-end check that the answer book (1103) works. Once it is saved from its design screen and placed, a tap should show an answer taken from the bundled answers file. Both behaviours need tests that guard them.

In `BindToolSmallView` the 4001 binder builds a broadcast intent with the action `com.lorneria.wowkit.ACTION_WIDGET_TOOL_4001_CLICK` and puts the widget's `system_wid` in `EXTRA_APPWIDGET_ID`. It then calls `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`. Intent matching ignores extras, so every 4001 widget resolves to the same PendingIntent. Each bind overwrites the extra with its own id, and a tap on any counter is delivered with the id from the most recent bind. The 4011 binder has the same pattern, and the existing comments even describe this sharing.

The narrowest fix is to pass `toolWidgetInfoBean.system_wid` as the request code in both binders. The request code takes part in PendingIntent identity, so each placed widget gets its own PendingIntent. `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` stays the same. I could instead give each intent a unique data URI or a per-widget action string. That would touch how the receiving side in `SmallWidget` matches actions, though, and the request code already carries the right value. The comments that explain the sharing go away, since they would no longer be true.

For the test, I save two `SmallWidget` instances with template 4001 and tap `ll_widget_content` on the first. I wait until the first shows "1/8" in `tv_widget_num`, then assert the second still shows "0/8". Under the current code the count would land on the second widget, so this pins the bug exactly.

The answer-book test goes through the real design flow rather than a pre-saved bean, because the design screen is what loads the answers. I start `Other1103Widget2x2Activity` with the default 1103 bean and wait until `key_answer_json` in `SPUtils` is non-empty, since the loading is probably asynchronous. With pin requests enabled on the host, I click `ll_save` and look up the single `SmallWidget` id. I wait until its view has `widget_layout_container`, then tap `widget_container`. Finally I wait until `tv_widget_title` equals some line of `answers_en.txt` read from assets. Matching against the file's lines avoids depending on which random answer is picked. The file needs imports for `Activity` and `Other1103Widget2x2Activity`.